The broadcast receivers reach their async-subscribe and one-shot helpers under different names, and some use different packages for them (for example subscribeByIOAsync, subscribeByAsyncDefault and subscribeSingleByIOAsync). The receiver that stops the tour in progress should use the one consolidated API like the others, so there is a single consistent way to hold a pending broadcast open.

Right now the stop-tour receiver imports subscribeByIOAsync from app.common.core.resource. It passes goAsync() as the named pendingTask argument and wraps the whole chain in the free function asOneShot(...). The chain is the StopTourInProgress execution with onErrorComplete, then completableOnIo. The helpers now live under app.core.resource as subscribeByAsync / subscribeSingleByAsync, and asOneShot is used as an extension on the resulting disposable. The other receivers and MonitoringService are moving to that form too, so this file has to follow. I switch the import, call subscribeByAsync(goAsync()) positionally, and chain .asOneShot() on the parenthesised expression.

Behaviour should stay the same. Errors are still swallowed by onErrorComplete before completableOnIo. That keeps the comment's guarantee: a failed stop still completes and releases the pending broadcast. I should still check that subscribeByAsync also finishes the PendingResult on completion, as the old helper probably did.

A test should pin down that finish() runs on both success and error. It should also check that the disposable gets registered as a one-shot.